When I type a check result into a row's text box on the create point check screen and tap submit straight away, the text is lost. The box still has focus, so the submitted record has no result for that row. Whatever is in the box at submit time should be saved, whether or not focus has left the box.

In CreatePointCheckActivity the row binding copies the edCheckResult text into the model only from an OnFocusChangeListener. When the user types and then presses submit, the box never loses focus. onSubmitClick reads the project items, and the last typed value is still only in the EditText. I plan to replace the focus listener with a TextWatcher whose afterTextChanged writes every edit into the row's item, so the model is always current. The watcher must not read a model captured when the row was first bound, because RecyclerView rebinds views to other positions. So it looks up itemBinding.getProject() at the time of the edit. Rebinding would also stack one watcher on top of another, so I add it only once per view. The view's tag serves as the marker for that, set to the binding. One thing still needs checking: when the adapter sets the text during binding, the watcher also fires. Probably it just writes the same value back into the item it came from, but I want to confirm the project is set before the text.

The test in PointCheckTest should pin down this case. It marks row 1 as rejected, sets "压力偏低" in that row's edCheckResult without any focus change, and submits. It then fetches the saved record through CheckPointServiceApi.detial with the checkpoint id from the brief list. It asserts that item 1's checkResult equals "压力偏低", alongside the existing "异常" and toast assertions.